The library's pin actions are worked out in the click handlers. The single-item menu flips the pin flag itself, and the multi-select pin action scans the selection itself. The view model should own both decisions: toggle one item, and for a selection pin every unpinned item, or unpin all when every one is pinned. That keeps the two paths consistent.

Today, case 4 in Action clears the menu state and then calls setPinned on the view model with a singleton list and the inverted pinned flag. It ignores the togglePin method the view model already has. Case 6 loops over the selected list, and if any item is unpinned it asks setPinned to pin them all; otherwise it asks to unpin them all. setPinned then maps items to ids and sends an Object[] pair into LibraryCoroutine as kind 6. That coroutine is a grab-bag of kinds: trash, restore, delete, pin, lock and the trash snackbar. The pin rule living in the UI layer is how the two paths can drift apart.

I'll route case 4 to togglePin and keep the setValue(null) before it. Case 6 will hand the selection straight to a bulk pin method on the view model, which applies the "any unpinned, so pin all; else unpin all" rule. Collections and List drop out of the imports here. The bulk method takes an ArrayList, so I cast the selection to ArrayList. I still need to check that whatever builds that selection really passes an ArrayList, because a cast on any other List type fails at runtime.

Alongside this, LibraryCoroutine narrows to the id-list kinds: restore, trash and delete. The per-item work, including pinning and lock, moves to a separate coroutine, and the trash snackbar and undo move into their own job.

Tests should cover these cases:
- Toggling a pinned item unpins it, and toggling an unpinned one pins it.
- A mixed selection ends up all pinned.
- An all-pinned selection ends up all unpinned.
- An empty selection changes nothing.